The ASN.1 classes look up their message and label text through a class named I_2 in package I, using a method named I. At every call site this reads as I_2.I(19673), which says nothing about what the call does. That makes the error paths and toString output hard to read and hard to review across the pkix modules. The lookup should have a self-describing name at every call site. The same numeric keys must keep producing the same text, exceptions and printed output.

In this class, message text comes from calls to I_2.I with an integer key. The error paths work this way: _recalculateSize throws RuntimeException(I_2.I(19673)) when cA is null, and encodeContent throws EncodingException with the same key. The toString(String, StringBuffer) method builds every label and the nested indent from keys 19575, 19601, 19608, 19622, 19644 and 5949. The lookup works fine; the trouble is that neither the class name nor the method name tells a reader it is a string-table fetch.

The fix is a pure rename: the class becomes StringTable and the method becomes get. Every call then reads StringTable.get(key), and the import changes to I.StringTable. I am keeping the package and the integer keys exactly as they are. Renaming the package or swapping keys for named constants would touch far more code and risk changing which text each site receives.

The same rename runs through EDIPartyName, Validity, DHBMParameter and the other callers, including the negative keys such as -32233. Every importer has to move at once, or the build breaks. I still need to check for reflective or string-based references to the old name. A test should confirm that the lookup returns the same strings for representative keys, including 5949 and a negative one. It should also confirm that toString output, and the exception messages for a null cA, are unchanged for a populated BasicConstraints and for one with pathLenConstraint left null.